VideoGameRefreshTask, the callback run when the bet animation ends, still targets the old animation-helper callback interface. It also calls cryptic adapter and list methods, `c()` and `j()`. It should build against the renamed animation utilities and the adapter API that the activity now uses. It should also read clearly: refresh the chat list and scroll it to the current step.

Right now the task implements ViewAnimHelper.AnimEndCallback. When the animation ends it reports the bet for its type and shows rvChat. If chatAdapter is non-null, it calls setBetState(5), then `c()`, then `rvChat.j()` with the call-step count. That count falls back to 0 if getCallSteps throws. The animation helper is now AnimUtils. The activity's adapter field is changing to VideoGameGridAdapter, whose mode setter is setMode. So this class has to move along with the sibling listeners and speak the same API. It should also use the standard RecyclerView names, notifyDataSetChanged and smoothScrollToPosition, in place of the unclear single-letter calls.

The behaviour stays the same. It still uses mode 5 for the bet state. The count still falls back to 0 on any exception, null list included, and the null-adapter guard remains. VideoGameRefreshListener, CallChatLoadedListener and CallChatLoadListener get the same treatment. The dismiss listeners use mode 4. A test should check three things after the callback: mode 5 is set, the adapter is refreshed, and the list scrolls to the step count, or to 0 when getCallSteps fails.